The table helpers, Store_Weekly_Off_Details_Tbl among them, get their list type from s8.a_2 and its method e(), names that say nothing about their purpose. They should state the ArrayList element type through Gson's standard type-capture API, so the code is readable and stops depending on that helper.

Today the Store_Weekly_Off_Details_Tbl constructor passes its superclass a Type built from an anonymous subclass of a_2<ArrayList<Store_Weekly_Off_Details>>, read through e(). The anonymous subclass is there to keep the generic argument at runtime. a_2 probably behaves like Gson's TypeToken and e() like getType(), but I need to confirm that before swapping them. The same pattern appears in many other table helpers (User_Cart_Tbl, Store_Transaction_Tbl, Scheme_Master_Tbl and more), so I'll switch them together.

I'll keep the anonymous-subclass form with TypeToken<ArrayList<...>>(){}.getType() rather than TypeToken.getParameterized. That keeps every helper the same shape and gives the superclass the same kind of Type. tableName, version and the isOnline argument stay as they are.

Still to check:
- Gson is a declared dependency of this module.
- Shrinker rules keep the generic signatures on anonymous TypeToken subclasses.
- Whether anything else still imports s8.a_2.

A test should build the table helper and check two things: the Type equals ArrayList<Store_Weekly_Off_Details>, and JSON rows still deserialize into that list.